When a user exports analysis settings from a project that has a region of interest and imports them into another project, such as the default one, the region's BED file does not arrive as a usable file in the target project. The import should leave a copy of the region file in the new project, with the same content as the original, so the imported settings actually work there.

The path I am pinning down: create a project with `controller.newProject`, add a BED through `getRegionsOfInterest().addBED`, export the settings via the "Project > Analysis settings" menu, reload the default project, and import. After that, `getRegionsOfInterest().getRegionFile(0, 0)` should point to a file that exists and matches the source BED line for line. My guess is that the import today keeps a path that only resolves inside the exporting project's directory, or never writes the region file into the target. I still need to read the import code to see which. Copying the file into the target project is better than referencing the source path, because the source project could be moved or deleted.

The test should assert four things: the "Exported analysis settings" and "Imported analysis settings" messages, that `copy.isFile()` holds (with the path in the failure message), and that the lines of the copy equal those of the original. Equal content matters more than the file simply existing. Other files are probably being touched in the same effort, but this test covers only the settings export and import.